On the order screen, tapping the plus or minus button next to an item's quantity crashes the app when the quantity field is empty, for example after the user clears it by hand. The buttons should work from the item's current known quantity instead of failing. The displayed count, the "x" label and the stored number that feeds the total price should all stay consistent.

Right now both click handlers read the quantity field's text and pass it straight to Integer.valueOf. An empty string throws there, so clearing the field and then tapping plus or minus takes the app down. There is a second issue. After the bounds check, the handlers bump the holder's number with ++ or -- on its own, separately from the value that was parsed and written to mallCount and mallNumber. If the user typed a different value into the field, number drifts away from what is displayed, and updateTotalPrice probably works from the wrong quantity.

My plan is to fall back to itemMallHolder.number when the text is empty. After the range check passes, I assign count to number directly rather than incrementing it, so the field, the label and the model always agree. The increment limit of 999999 and the decrement floor of count > 0 stay the same. Non-numeric input would still throw, which I should check against the field's input type. A test should pin down that an empty field plus a tap yields number + 1 or number - 1. It should also cover that a typed value followed by a tap leaves number equal to the new displayed count.